Kotlin subclasses of the base list fragment cannot configure it the way Java subclasses do. They cannot call setHeaderOffset(...) as a method, and they cannot override shouldLoadOnCreate as a property. Both styles should work without breaking existing Java subclasses or callers.

Today loadDataEnabled is set during construction by calling the open function shouldLoadOnCreate(). headerOffset is a plain var, so Java sees a synthetic setHeaderOffset, but Kotlin code must assign the property. My plan is an open val shouldLoadOnCreate whose getter delegates to the existing function, with loadDataEnabled reading that property. Java overrides of the function then still take effect, and Kotlin subclasses can override either one. The getter's JVM name is getShouldLoadOnCreate, so it does not clash with the function. For headerOffset, an explicit setHeaderOffset(Float) would collide with the property's generated setter. I rename that setter with @set:JvmName("changeHeaderOffset"), so the explicit function owns the old JVM signature and Java callers keep compiling.

One edge case: a Kotlin override backed by a field, such as `override val shouldLoadOnCreate = false`, is read before the subclass initialises it. It would always yield the Boolean default, false. The existing comment already requires constant returns, so overrides should use a getter. Tests should check that overriding either the function or the property's getter makes loadDataEnabled false. They should also check that setHeaderOffset updates headerOffset before initProgressBar reads it.